The department index in the org friend list depends on a pinyin helper reached through an opaque class name and method, `b_2.a`. Nobody reading the sidebar-letter code can tell what it does. The code should call the pinyin library through its real, readable API, so the first-letter grouping is easy to understand and maintain. Grouping behaviour must stay the same. Other files that use the same helper should be brought in line too.

In this activity the department keys are reduced to one index letter. The code passes the key's first character through `b_2.a`, turns the result into a string and keeps its first character. The same pattern runs again when the map entries are gathered under each letter. Keys come from extractDeptNames, which skips empty names, so `charAt(0)` on the key is fine. I also assume the helper returns a non-empty string, so the second `charAt(0)` is fine as well. The name `b_2.a` is unclear and says nothing about its purpose. The same call shows up in the consultation expert presenter and in CommonUtil, so the readable name is `Pinyin.toPinyin` from `com.github.promeg.pinyinhelper`.

I'll change the import and both call sites and leave the surrounding string handling alone, so the letters come out exactly as before. I could refactor the duplicated first-letter logic into a helper, but that would widen the change. A test should check that a Chinese department name and a Latin one each map to the expected first letter. It should also check that entries sharing a letter merge into one group, in the same order as before.